Theme attributes in several views are read from styled-attribute arrays using bare numeric indices. When an attribute is added or reordered in a styleable, these lookups silently fetch the wrong icon or colour. Each read should stay tied to its named attribute, so theming keeps working as the styleables change.

Right now the constructor of MarketSelectionDelegate obtains TradeStyledAttrs and reads resource ids at positions 5, 7 and 13 into alreadyAddedResId, addIconResId and checkedIconResId. It falls back to 0 and then recycles the array. Those positions only hold while the declare-styleable keeps its current order. Insert or reorder one attribute and these reads quietly pick up some other drawable, with no error. The generated R.styleable index constants (for example TradeStyledAttrs_iconMarketAlreadyAdded, TradeStyledAttrs_iconMarketAdd and TradeStyledAttrs_iconMarketChecked) follow the real attribute order, so I'll use those. I'm not keeping literals and just fixing them. The same fragile pattern appears in the chart delegates, ResourceUtils, AddAlertDialogBuilder and the market holders, and those get the same treatment.

The fallback of 0 and the recycle call stay exactly as they are. Each named constant still needs checking against the attribute that position 5, 7 or 13 currently resolves to. If a name maps to a different attribute, the icons would change. A test should pin down that each field resolves to the drawable the theme declares for that attribute.